In the home recommendation face list, once a live session has ended (the current time is past its end time), the button switches to "观看录播" with its new styling, but the item's background does not change. Ended items should also get a light blue background so that they stand apart at a glance.

In the adapter's item binding, the branch that runs when System.currentTimeMillis() is greater than bean.ms_end.toLong()*1000 restyles only the Item_Face_Make TextView. It gets the radius_20 background, the "观看录播" text and the yellow_f64c0f text colour. The surrounding Item_Face_Layout RelativeLayout keeps whatever background it had, so an ended session looks like an active one apart from its button. I set the layout's background colour to blue_F2FCFF through ResourceUtils.getColor2, which is the same helper the text colour already uses, inside that same branch.

List items are recycled. Without an else branch, a reused row could probably keep the blue background when it is rebound to a session that has not ended. I need to check whether the other branch resets the layout background, and add a reset there if it doesn't. The RelativeLayout cast should match the actual type of Item_Face_Layout. A test should check both cases: an ended bean gets the blue background, and a recycled view rebound to an active bean does not.